The Umeng referrer initialisation class still routes its preference reads and writes, its logging, its JSON lookups and its weighted app-key pick through the old AdLogger helper. Neighbouring modules, including the channel info class, the Facebook bridge and the main SDK entry point, have moved to the shared Tool utility. Having two helper layers splits logging control and preference access across the project. I want this class to use the same shared utility as the rest, with no change in behaviour: the same preference keys, the same channel resolution, the same app-key selection and the same log messages.

Today this class calls app.base.util.AdLogger, always by its fully qualified name, for everything outside Umeng proper. That covers readPreference and writePreference for the "um_channel", "CurAppKey" and "CurAppSecret" keys and for the key and secret stored under those names. It covers log for the tagged debug messages, optJsonObject, optJsonString, optJsonArray, optArrayInt and optArrayString for parsing the channel, country and weight lists, and pickWeightedIndex to choose an app key by weight. setLogEnabled also flips AdLogger.logEnabled directly.

The need comes from the surrounding code. The entry class now sets Tool.mActivity and logs through Tool.log_v. ChannelInfo and FacebookBridge read and write preferences through Tool as well. If this class keeps going through AdLogger, its logs obey a different switch than everything else, and it holds onto a helper the rest of the project is leaving. So I import com.cyvebex.tool.Tool and map each call one to one. readPreference becomes getStringForKey and writePreference becomes putStringForKey, both with the activity and prefsName arguments as before. log becomes log_v. The JSON helpers become getJSONObjectForJSONObject, getStringForJSONObject, getJSONArrayForJSONObject, getIntForJSONArray and getStringForJSONArray. pickWeightedIndex becomes getRandomForRateArray, and logEnabled becomes Tool.isLog.

I am keeping the context-taking overloads with prefsName rather than the single-argument getStringForKey(key) form that ChannelInfo uses. This class stores its values in its own preferences file, and moving them to a default store would lose channels and app keys that users already have saved. I am also not restructuring resolveChannel or loadAppKeys. The fallback order stays as it is: custom channel, then the referrer pid, then defaultChannel. The weighted, country and channel-list paths, with the country and channel lists each falling back to "default", also stay untouched.

The edge cases all depend on the Tool equivalents matching the old semantics, and that still needs a check. getChannel and loadAppKeys call .equals("") on the results, so getStringForKey must return an empty string rather than null for a missing key, or these turn into crashes. The JSON getters must tolerate a missing key the same way. In particular getStringForJSONObject must cope with a null object from a missing channel entry and return "" so the "default" fallback still fires. getRandomForRateArray must return an index within the weight array's bounds, or _appKey[n] fails. getIntForJSONArray should yield a usable weight for a malformed entry, as before.

Other callers of AdLogger across the project need the same treatment, and judging by the other modules that work is under way. I should search for any remaining app.base.util.AdLogger references. Once nothing uses it, it can probably be dropped. I also need to confirm that Tool.isLog really gates log_v, so that setLogEnabled keeps working, and that Tool's activity-based preference methods do not depend on Tool.mActivity being set before UmengInit.init runs. CyveBex sets it before initModules, which looks fine.

A test should pin down the behaviour that must not change. Seed preferences under prefsName and check that getChannel and loadAppKeys return the seeded values. Clear the preferences and check that the channel list picks the matching entry, or "default" when the channel is absent. Check that the chosen key and secret are written back under the CurAppKey-derived names. With a weight list that has a single non-zero weight, that index should always be chosen. setLogEnabled(false) should silence log_v output.